In the player's menu dialog, the page for a chosen option (such as the episode list) has to sit to the left of the option list, because pressing LEFT on the remote moves focus into it. Otherwise remote navigation lands in the wrong place. The player test should also fail if that layout is ever reversed.

The menuSwitchesEpisodeAndDefinition test in PlayerTest opens the menu, picks "Episode 2" through the menu helper, and checks that playback moves to the ep=2 URL and that the album episode count is 2. It says nothing about where the option page sits relative to the option list. D-pad focus follows the geometry, so LEFT going into the page only works if the page really is on the left. I need to check that the dialog layout puts it there. The menu helper probably already opens the Dialog, so I will keep the dialog it returns instead of dropping it.

With the dialog in hand, I compare bounds: the right edge of the parent of R.id.switcher_option_items must be less than or equal to the left edge of the parent of R.id.list_options. I check the parents rather than the views themselves because the outer containers decide the columns. Touching edges count as a pass, so the comparison allows equality. A focus-traversal test is the alternative, but it depends more on Robolectric behaviour than a plain bounds check does.